The view-binding classes look up child views with IDs qualified as `R.ViewIds.*`. The project's IDs are reached through `R.id`, so these lookups should resolve against those resources. Every binding class then compiles and finds the views its layout declares.

In this binding class, the `missingId` block sets `id` before each lookup, first `et_name`, then `line_view`, then `tv_room_num`. It calls `ViewBindings.findChildViewById` and breaks out at the first null, so that `id` names the missing view. Each of these IDs is qualified as `R.ViewIds`, which is unclear. The usual place for view IDs is `R.id`, so these references probably don't resolve. The same qualifier appears in the other ViewBinding classes and in the ButterKnife-style `_ViewBinding` classes, and those are being fixed the same way.

I'm changing only the qualifier. The lookup order, the `break missingId` flow and the view types stay as they are. `line_view` stays typed as plain `View`. I'm not adding an alias class, since that would hide the inconsistency instead of removing it. I should search the rest of the project for leftover `R.ViewIds` references. A useful test inflates this layout without `line_view` and checks that the exception names `line_view`, not `tv_room_num`.